The invitation center view model no longer lines up with the code around it. The screen state, the earnings model, the button-pressed analytics event, and the browser and portfolio screen builders use different names and signatures than the view model expects. The UI mapper already reads the current state names. The result is that the feature does not build. I want the view model brought back in step so the screen works as intended: the rewards button is tracked and opens the rewards page for the selected wallet, tapping the inviter opens their portfolio, and referral data fills the screen.

The view model still uses the old vocabulary everywhere. The rewards click builds ButtonPressedMetabaseEvent with walletAddress, eventGroup and eventName. It opens BrowserExploreScreen with an address argument and PortfolioScreen with walletName and a zns flag. The state update copies into yourReferralCode and isInvitedByMeVisible, and fills TotalEarnings.Value with xp and numberOfInvited. The mapper already reads state.earnings.totalEarned, state.earnings.usersInvited and state.isUserInvitedBySomeone, so the state class has clearly moved on and the view model is what lags.

The fix is to rename at the call sites, not to add aliases or adapters. The event takes address, screenName and buttonName, with the same values as before: the account address, "Invitation Center" and "Rewards". The browser call passes the account through setAndInjectWalletAddress, which states the intent more clearly. The portfolio call passes the inviter's display name as identityDomain plus the address, and the zns flag goes away. I should check that PortfolioScreen still resolves a handle-or-shortened-address string correctly when it arrives as identityDomain. In the state copy I use referralCode, totalEarned, usersInvited and isUserInvitedBySomeone.

Two spots change in meaning as well as name. shortenQuantity is now an extension on the referred value. The old call carried its own "0" fallback, so I need to confirm the extension returns a non-null string. The outer "0" still covers a missing membership or XP record. getRewardsConfigUseCase can apparently return null now. Rather than forcing a value, I fall back to the state's current referrerXpPercent inside copy, so a missing config leaves the last known percent in place instead of crashing or resetting it.

Other callers of these renamed APIs probably need the same update, and the mapper and composables are being aligned too. Tests should cover these cases:
- The analytics event carries the expected screen name, button name, button type and address.
- Both navigations receive the right arguments.
- The state fields are filled from the invitation center entity.
- "0" appears when XP is missing.
- The visibility flag depends on whether an inviter exists.
- A null rewards config keeps the previous referrerXpPercent.